The batch progress screen no longer compiles against the consolidated fragment and analytics layer. Several profile-tab fragments are moving onto one shared base fragment, and the analytics tracker, utilities, refresh events and view-id references have moved to common packages. This fragment still extends the old profile base class and uses its hooks, along with the old tracker call, the old event bus accessor and the old component accessor. It should build on the shared base like its sibling tabs and keep its current behaviour: fetch once, broadcast refresh events after changes, and track the same analytics actions.

Right now BatchProgressFragment extends the profile BaseFragment from app.main.core.ui.screens.profile.base. It overrides setupViews and a countryCode property, injects through activityComponent, and gates its first load on isVisibleToUser together with isDataFetched(), with setDataFetched(true) called in refreshBatchProgress. Analytics go through AnalyticsTracker.trackEvent from app.main.core.analytics.tracking. Cross-screen refreshes go through getRxBus() on ValmeraApplication. That base class and those packages are being folded into app.ui.base.BaseFragment, app.analytics.common, app.util and app.common.util.events. The sibling fragments such as ParentInfoFragment, CourseListFragment and AssignmentListFragment are moving the same way, so this file has to follow or the module won't build.

I'll move the fragment straight onto the new API rather than add a compatibility shim in the old base. The siblings already use initViews, component.inject, setupDone and touchDisabled. A shim would keep two lifecycle vocabularies alive. Most of the work is mechanical. The imports get repointed. ViewIds becomes an import alias of co.varys.kagcs.R.id, which keeps the existing ViewIds references compiling. Every trackEvent call becomes track, with the same context, map and userId-or-minus-one arguments. The three event sends in each of the two refresh callbacks use the bus property instead of getRxBus(), still sending RefreshBatchesEvent(true), RefreshBatchesEvent(false) and RefreshProfileEvent(). attachPresenter calls component.inject(this).

The load gate needs the most care. The new base has no visibility-plus-fetched pair. The siblings use setupDone and touchDisabled, and AssignmentListFragment already sets touchDisabled = true where it used to mark its data as loaded. I'll do the same here. refreshBatchProgress sets touchDisabled = true only when both metaData?.userId and tab?.tabCategory are present, just as the old code only marked data as fetched on that path. That keeps the retry behaviour: a later pass can still fetch if the ids weren't ready. The gate at the end of initViews becomes setupDone && !touchDisabled. The name touchDisabled is unclear for a "fetch issued" flag. I'm following the shared base's convention here and it may deserve a rename there later. The switch from isVisibleToUser to setupDone also changes the trigger condition. I need to check in the base class how and when setupDone is set, to be sure a hidden tab doesn't fetch earlier than before or miss its first fetch.

Two declaration changes follow from the new base. countryCode is no longer declared in the parent, so it drops override and becomes a plain property still backed by CommonUtils.getCountryZipCode. onRequestJoinClick loses private. Something outside the class probably needs to reach it under the new structure, maybe a shared FAB handler. I still need to check who calls it. Its own ::presenter.isInitialized guard still covers an early click.

Other code needs a look too. Whoever builds this fragment must put its arguments under the new base's key names, as the siblings do with metaDataKey and tabKey. The new base must expose metaData and tab in a form that still fits the existing null-safe reads like metaData?.userId. The presenter's isStudent, isTutor and hasBatchEditPermission are untouched. The early return in initViews when tab is null also stays. Without a tab, no adapter, refresh listener or join dialog is created.

A test should pin down four things. A single fetch when initViews runs with setupDone true and metaData and tab present. No second fetch once touchDisabled is set. No fetch, and touchDisabled left false, when the userId or tabCategory is missing. Each status change or removal callback sending the three events on the bus. A check that track receives -1 when metaData has no userId would cover the analytics rename.